The banner on the recommend tab stops rotating once the list has been hidden and shown again, for example after switching away and coming back. It should resume turning its pages on its own when it becomes visible. Moving the banner back one page also seems to jump instead of sliding, while moving forward animates. Going back should animate with the same timing as going forward. Both problems make the top of the recommend feed look broken.

In BannerViewPager, onVisibilityChanged calls stopAutoLoop when visibility is not VISIBLE, but nothing restarts the loop when the view becomes visible again. Once the recycler view is hidden and shown, the banner stays still. The fix is to call startAutoLoop in the else branch. Tying the restart to this callback keeps it symmetric with the stop and avoids depending on the hosting fragment. I still need to check whether startAutoLoop guards against being called twice, so that a loop already running isn't doubled. The custom scroller's startScroll ignores the passed duration and computes dx * duration / screenWidth. For a backward move dx is negative, so the duration comes out negative, and the Scroller treats that as an instant jump. Using Math.abs(dx) gives the same 150 ms for a 540 px move in either direction, and I will update the comment to say that -540 behaves like 540.

The test in the recommend fragment's test class should cover both problems. It lays out the recommend tab and gets the pager from the first list item. It then reads ViewPager's private mScroller field by reflection, because that is the scroller BannerViewPager installs. After a smooth setCurrentItem to the previous page, the test asserts that the scroller's duration is positive. Next, it records the current page, sets the list to GONE and then back to VISIBLE, and advances time by 3500 ms. It asserts that the current item has moved past the recorded page.